The gallery image picker helper in com.galvotor.util is called ImagePicker1. The trailing "1" means nothing, reads like a leftover copy, and makes readers wonder whether another picker exists. Please give it a plain, descriptive name, and have every caller use it. This covers the profile photo screen and the post form. Picking behaviour must not change.

UserProfileActivity asks for image picker permission. Once it is granted, the activity starts ImagePicker1.getIntent(UserProfileActivity.this) with IMAGE_PICKER_REQUEST. In onActivityResult it passes the result to ImagePicker1.getImageUriFromResult. A null URI from a cancelled pick uploads nothing. Otherwise it shows a saving dialog and runs UploadPhotoTask. PostFormFragment follows the same pattern. The class's own TAG constant also repeats "ImagePicker1". The name is the only problem. The class's javadoc says it picks an image from the gallery, and "ImagePicker" says exactly that.

I'm doing a straight rename rather than adding an alias or a wrapper class. A leftover ImagePicker1 would keep the confusing name alive. The class is renamed, its TAG string changes to match, and the imports and static calls in both callers are updated. Method names and signatures stay as they are, so the null-on-cancel handling in each caller is untouched. I still need to grep the rest of the project for ImagePicker1, including anything that filters logs on the old tag. A compile check is the main test. A quick manual pick-and-cancel on the profile screen and the post form should confirm behaviour is the same.